The danmaku flag on the player is named as if true means "shown", but true actually means the overlay is closed. Callers such as the live screen's danmaku refresh read it backwards. The accessor name should state its real meaning so call sites stop being misleading.

In BQPlayer the field mDanmaKuShow and its getDanmaKuShow/setDanmaKuShow pair behave as a "closed" flag. Its own comment says "是否关闭弹幕". The show logic selects the toggle and shows the view when the flag is false, and the switch click flips it the same way. In LiveActivity, refreshDanMu returns early when getDanmaKuShow() is true. That is correct behaviour, but it reads as "skip danmaku when they are shown". I keep the semantics and rename to mDanmakuClosed with isDanmakuClosed/setDanmakuClosed. Inverting the stored value to match the old name would mean touching every condition and risks flipping behaviour.

Every call site moves to the new names. That covers the fullscreen copy in startWindowFullscreen, the copy back when leaving fullscreen, the show/hide runnable, the img_danmu_switch handler, and refreshDanMu here, including its comment. I still need to search for any other callers of the old accessors. A test should pin that a closed flag of true still suppresses new danmaku and survives the fullscreen round trip.